The analytics helpers used by the program detail headers are being renamed to a new tracking vocabulary. EpisodeHeader still calls the old names for the read-more expansion and the play button. It should report through the renamed helpers so episode events match movies and series.

EpisodeHeader reports two user actions. When btnReadMore expands, onExpanded calls GtmUtils.trackReadMore with the program. When the play button is used, it calls GtmUtils.trackPlay in both branches. The tablet branch plays inside the episode activity. The phone branch either goes through cast or starts PlayerActivity. The GtmUtils vocabulary is moving to synopsis/watch naming: MovieHeader and SeriesHeader now call trackWatch for playback, and SeriesHeader's episode-specific trackPlayEpisode folds into trackWatch as well. If EpisodeHeader is left on the old names, it probably stops compiling or drifts from the rest. So I map trackReadMore to trackSynopsis and both trackPlay calls to trackWatch.

The surrounding control flow stays as it is. In the tablet branch the event still only fires when getEpisodeActivity() is non-null, and the phone branch still tracks after either the cast or the player path. A test should check that expanding the synopsis fires the synopsis event once. It should also check that play fires exactly one watch event per press on both tablet and phone.